In a preview-mode math room, the student's own camera avatar has no way to find the signed-in user's own entry in the room's user list. Without it, the avatar cannot show the student's own default view. We need a lookup that returns that entry, or nothing until the room lists the user.

UserStatusManager keeps the room's userList and can already map a uid to a stream id through queryStreamIdByUid. The preview listener uses that lookup with LiveCommonHelper's uid to decide whether a stream is the student's own. But the avatar's updateOwnDefaultView takes a whole UserItem, and nothing returns the signed-in user's item. I will add a method that reads the uid from LiveCommonHelper.getInstance().getUid() and walks userList. Because item.uid is numeric and the helper's uid is a String, I compare with String.valueOf(item.uid). That avoids parsing a string that might be empty or malformed.

Before the room lists the user, the method returns null. updateOwnDefaultView already ignores null, so callers need not check for that case. A test should cover both a match and an empty list.